The timelapse export needs a single, clearly named entry point for saving a finished file into the device's media store. Today it has to go through the generic publishing routine and its defaults handling. A dedicated save path makes that call easier to use and harder to get wrong.

The class `Alignments` already carries static helpers alongside its alignment constants such as `BOTTOM_CENTER` and `bottomEnd`. The publishing logic lives in `publishFile$default`, which takes a context, a source `File`, a display name, a MIME type, a directory, a tree URI and an int bitmask of defaults. The `$default` suffix is unclear as a name, but the signature suggests the mask controls which of the directory and tree URI arguments fall back to defaults. Calling that from the timelapse export directly exposes this mask plumbing at the call site.

I'll add a public static `saveToMediaStore` that forwards every argument unchanged and returns the resulting `Uri`. It adds no logic of its own, so behavior matches `publishFile$default` exactly, including whatever it does with null directory or tree URI values. The export code elsewhere probably needs to switch to this name. A test should check that the wrapper returns the same `Uri` as a direct call for identical inputs, and that the defaults mask is passed through as given.